The volume-gesture overlay on the player screen can leave the app believing a volume drag is still in progress after the overlay goes away mid-drag. Whatever listens to the drag state then stays stuck. Separately, the gesture indicator icon gets the caller's modifier applied to its inner animated element, so sizing and placement meant for the outer container end up applied twice.

In PlayerControlGesture, a LaunchedEffect keyed on volume briefly reports a drag through onVolumeGestureDragStateChanged whenever the volume changes. It skips the first collected value using the FlagHolder's skipNext. If the composable leaves composition while a drag is reported as true, the effect is cancelled. Nothing then reports false, so the listener keeps a stale "dragging" state. I want a DisposableEffect keyed on Unit whose onDispose calls onVolumeGestureDragStateChanged(false). That way teardown always ends the drag, whatever state the LaunchedEffect was in. A finally block inside the LaunchedEffect would also fire on every restart when volume changes, which adds redundant false reports. Disposal tied to the whole overlay's lifetime is cleaner. Calling false when no drag was active should be harmless, but the receiver probably needs a look to confirm it is idempotent.

In AnimatedGestureIcon, the AnimatedVisibility builds its modifier from the caller's modifier. That parameter is probably already applied to the enclosing container, so I'll start from a fresh Modifier there. A test should remove the overlay during a volume change and assert that the last reported drag state is false.